When a date string fails to parse, the date formatter's error handling crashes with a NumberFormatException instead of logging the problem and returning its fallback (one method should return null). Callers get an unexpected exception for bad input. Malformed dates should be handled quietly, and the same failure pattern in the error mapping and async task code needs fixing too.

In each DateFormatter catch block, a check built on Integer.parseInt("") runs before anything is logged. Parsing an empty string always throws NumberFormatException. So the handler never gets to log the message or return null; the new exception escapes from inside the catch and replaces the original parse failure. The same check appears throughout ErrorMapper.mapError, TnEmailVerificationTask and TransferActivitiesAsyncTask. There it breaks ordinary paths as well, for example the second line of mapError. The purpose of these checks is unclear, but they are clearly meant to pick a branch. In every case the real work sits in the "equals zero" branch.

The smallest fix that keeps the structure is to parse "0" instead. That yields 0, so every `!= 0` test takes the normal else branch and every `== 0` test is true (for example, the tag passes through f_2.b(tag, 1911)). I could delete the conditions outright, but that means reshaping many methods across several files. Making the same literal substitution everywhere keeps the change mechanical and easy to review. A test should pass an unparseable date to DateFormatter, check that the method returning null does so without throwing, and check that the error log is written.